In the discipline tests, the helper that collects a list's rows returns every child of the RecyclerView. That includes the spinner row a list shows while a page loads, so tests that count or index rows can break depending on loading state. Row queries should see only the real content rows.

Right now `rowViews` finds the first RecyclerView under the root and returns all of its children. When a list is still paging, one of those children is the loading spinner row. Any test that calls `.single()` or compares row counts then sees an extra entry. The spinner row carries no text, so filtering on `Screens.texts(it).isNotEmpty()` drops it without needing to know the spinner's view type or its adapter position. I prefer this to matching the spinner's layout or class, because text presence is what makes something a content row from the test's point of view.

The side effect is that any row with no text also disappears. The attach-file grid's "add" tile is probably one of these. So in CreateReportTest and SearchReportTest I'll stop going through `rowViews(rvAttachFile).single()` and click `rvAttachFile.getChildAt(0)` directly. Other callers of `rowViews` still need a look to confirm their rows always render text.